A trip status broadcast that arrives while the alarm is being cancelled can bring the wakeup alarm back. The receiver sees that the alarm is still set and starts re-arming. Meanwhile another thread cancels the alarm. The re-arm then finishes and schedules the alarm again, so a cancelled alarm keeps firing. Once the alarm is cancelled, any re-arm that started before the cancel should do nothing. A cancelled alarm must stay cancelled.

Right now the trip status receiver checks `alarmSet` without taking any lock and then calls `setAlarm`. `setAlarm` reads the interval outside `alarmLock`, so the SdkController lookup stays unlocked, and only then takes the lock to cancel the old PendingIntent and set the new one. The cancel path takes `alarmLock`, cancels the intent, and clears `alarmSet`. That leaves a gap between the receiver's check and the moment `setAlarm` gets the lock. A cancel that runs in that gap is undone, because `setAlarm` never looks at the state again. I could recheck `alarmSet` inside the lock. But a public `setAlarm` call that starts after the cancel could set it back to true, and a stale re-arm would then pass the check. I could also move the interval lookup under the lock, but the code deliberately keeps that lookup outside. Instead I'll count cancellations. A volatile `cancelCount` goes up inside `alarmLock` when the alarm is cancelled. The receiver reads it before it checks `alarmSet` and hands that value to a private `setAlarm` overload. The overload compares the value under the lock and returns early with a log line if a cancel happened in between.

The public `setAlarm(Context)` keeps its behaviour. It takes its snapshot at entry, so an explicit set from a caller still goes through unless a cancel runs during that same call. Writing the counter under the lock makes the compare and the increment atomic, and volatile gives the receiver a fresh read. A test should block `setAlarm` after the interval read, cancel on another thread, let `setAlarm` continue, and assert that no alarm is scheduled. A second test should check that a normal set after a cancel still arms the alarm.